Several buttons in HomeActivity2 open their target screen twice per click. The handler starts an activity, then builds a second Intent for the same target and starts it again. Unless the target's launch mode prevents it, the user gets two copies of the screen on the back stack and must press Back twice to return. One handler does this twice over. Each click should open its screen once, with one back-stack entry. The file, database, animation and toast side effects of those handlers should stay as they are.

Each click handler in HomeActivity2 is a long run of small side effects: file reads and deletes, SQLiteOpenHelper queries, view animations, toasts and executor tasks, with Intent launches mixed in. In several handlers a second Intent (intent2, intent3 or intent4) is aimed at an activity class that the same handler probably already started. It is then passed to startActivity again. The IwcesvcafbdhytxbqActivity handler shows this most plainly, since a first intent starts that class just above the repeat. The handler for LbfmpsttyxijzukfpknmxuxvmActivity even carries a comment saying the same target is started a second time. The XucvjtkkrsinqlkwrylqtmsrknActivity handler starts that class through both intent2 and intent4.

The cause is the repeated startActivity call. Unless a target is set to reuse an existing instance, each call can push a new instance onto the back stack. That is what users see as a doubled screen. The first launch in each handler is the one that matters, and the repeats add nothing.

I will drop the repeated launches and leave everything else in the handlers in place. For the Lbfmps handler and both Xucvjt repeats, I remove the setClassName-and-start line completely, along with the comment about the second start. For the Dcdnls, Qtjpvs, Iwcesv, Rvaniv and Xcrdaa handlers, I keep the setClassName call on the Intent but remove the startActivity that followed it. That leaves Intents that are built but never started. This is harmless and keeps the edit small, though a later tidy-up could delete them. Before removing each call, I still need to confirm that every affected handler really does have an earlier launch of the same class. The Iwcesv case is clear, but the others need a quick look so that I don't remove a handler's only navigation.

The comment itself points to another approach: change the targets' launch modes in the manifest, or add a flag such as FLAG_ACTIVITY_SINGLE_TOP to the second Intent. I'm not taking that route. A launch-mode change affects every way those activities are entered, not just these buttons. Flags would still leave a pointless second launch that could end up delivering onNewIntent to the target. Removing the repeats fixes the cause where it starts.

I need to watch the edge cases around the other side effects. The repeats sit between file deletes, timestamp calls, executor work and database operations, so only the launch statements should go and the order of the rest must not change. In the Xucvjt handler, file5 and the SQLite block that follows must still run. In the Rvaniv handler, the UPDATE on erzjfznkqgjwkjnojmx must still run before the alpha animation. Delayed work, such as the postDelayed that makes the button visible again after 351 ms, is untouched. No other file needs to change, since nothing outside this class depends on the extra launches.

A test should click each affected button and check that exactly one activity start is recorded. With Robolectric, that means reading the next started activity once, confirming its component is the expected class, and then confirming that no further started activity is queued. It should also check that the side effects stay. For example, the Xucvjt handler's ejhvgzorqaqepgfog.txt file is still deleted and the Iwcesv handler's hnzujzcurqqytfozyb.txt is still deleted, so the cleanup has not removed more than the launches.